When the cardio risk block is filled a second time, for example after the user completes their medical history, the relative risk line can stay hidden from an earlier call. Both score lines should show correctly each time the block is refilled, not only the Framingham line.

At the start, displayCardioRiskAndFramingham sets framinghamTextView back to VISIBLE so that a reused block can show the Framingham line again after an earlier call hid it. Nothing does the same for relativeRiskTextView. If an earlier call hid it, probably in the branch where the user has no completed personal cardio medical history and only the missing-history message is shown, a later call with a completed history leaves it GONE. The user then sees a Framingham score but no relative risk.

The least intrusive fix copies the existing pattern: reset relativeRiskTextView to VISIBLE next to the Framingham reset and update the comment to cover both lines. The later branches can keep hiding whatever they need. Adding a VISIBLE call in every branch would spread the same state across the method. Which other places hide relativeRiskTextView still needs a look. A test should fill a block once with an incomplete history and then with a complete one, and check that both text views end up visible.